The view lookups that build the rate dialog binding in AppUtils go through a helper, `a.a_2.g`, whose name says nothing about what it does. The gallery and option adapters and the issue-progress dialog have the same problem, with different helpers in different places. Each call also needs a hand-written cast. We want every one of these screens to find its child views through the standard AndroidX view-binding lookup. The dialogs and list rows must look and behave exactly as they do now. This makes the code readable and consistent, and puts it on supported library code.

AppUtils currently inflates the rate dialog layout and then looks up each child by resource id through `a.a_2.g`, casting every result except the divider to `TextView`, `EmojiRatingBar`, `AppCompatImageView` or `CardView`. Before each lookup it sets `resId`, so the error raised on a null result names the first missing view. Once all eight views are found, it wraps the root `LinearLayout` in a `RateDialogBinding`. The logic is fine. The problem is that the lookup helper has an unclear name, and other screens use a different helper (`CursorUtil.findView`) for the same job.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I'll keep the nested null checks and the `resId` bookkeeping, so the failure path still reports the same id. Because `findChildViewById` is generic over `View`, the explicit casts in this file can go. A mismatched type still fails at the assignment, as it does now. The alternative of giving the existing helper a readable name would leave two homemade lookups in the codebase. The library method is the one generated bindings already rely on. The same substitution is needed in GalleryAdapter, OptionAdapter and MultiActionClickListener, and probably anywhere else the old helpers are used. Once nothing calls them, they can probably be deleted.

The main edge case is whether `a.a_2.g` matches the semantics of `findChildViewById`. The library method searches the root's descendants, skips the root itself, and returns null when nothing is found. I still need to check that the old helper neither matched the root nor threw instead of returning null. A test should inflate the rate dialog and assert that a binding is produced with the expected root and children. A second case should use a layout that lacks one of the ids and assert that the resulting error names that specific `resId`.